On the LIVE tab, the channel page for a regular (not live-specific) content group does not list its channels in channel-number order. The row order comes from however the group's assets are read, so a viewer scrolling the list may see, for example, "Sport Arena" before "News 24" even though News 24 has the lower number. Viewers expect a TV guide to run by channel number. Channel pages for every group should list their channels in that order, consistently, and a test should guard it.

Right now `LiveAreaRepositoryImpl` branches on `ContentGroup.isLiveSpecific(contentGroupId)`. Live-specific groups go through `liveChannelsByGroup`. Every other group falls back to the generic `assetsByGroup`, which as far as I can tell has no idea of channel numbers. So for a group such as cg-channels, the order of rows on `ChannelPageFragment` depends on what that generic query returns, and it probably comes out in storage order.

I could sort the list in the fragment or in its adapter. I'd rather fix it in the data layer. The repository already decides which DAO query backs a group, and a dedicated `orderedLiveChannelsByGroup` on the asset sync DAO keeps the ordering in one place, so each consumer doesn't have to sort again. I still need to check that the new query returns the same kind of rows `assetsByGroup` did, so the mapping after it works unchanged. I also need to see how it handles channels with no number or with the same number. The live-specific branch stays as it is.

The test belongs in `LiveFromStartTest`. It starts the main activity, selects the LIVE tab with `selectTab<LiveFragment>(MenuType.LIVE)`, finds the `ChannelPageFragment`'s `RecyclerView`, and waits until at least 4 rows are loaded. A RecyclerView binds only the rows it can lay out, so the test scrolls to each position and lays out as a phone before reading `channelNameView`. It then asserts the exact sequence "News 24", "Music Stage", "Sport Arena", "Kids Planet". Checking the full ordered list, and not just a subset, is what pins down the numbering order.